Trip does not fit the updated Key2 contract or the other key classes in its package. Java code needs to read its fields directly, the id should come through a getter method, and its companion should share the common nested group base. Otherwise Java callers and the key hierarchy cannot use Trip consistently.

Today Trip declares its eleven constructor values as plain Kotlin properties. Java therefore sees only getters such as getStartMs(), not fields. The id comes from an overridden property, `override val id get() = startMs`. The companion is empty. Sibling keys such as Place and RouteDetails are moving to the same shape: `@JvmField` values, an `override fun getId()`, and a companion that extends a shared nested base. Key2 probably now exposes getId() as a method, so Trip's property override has to become a method override. I will check Key2 to confirm.

I am putting `@JvmField` on every constructor value rather than changing the Java callers to use getters. Mapper code in the project reads model fields directly, so exposing fields matches that usage. getId() still returns startMs, so trips that start in the same millisecond still share an id, as the doc comment says. hashCode, equals and toString stay the same. The companion gets NestedGroupBase, in line with NestedEntryBase for Place and NestedKeyBase for RouteDetails. I still need to check any Kotlin callers that use `trip.id`; that property-style access should probably still work against getId(). A test should cover three things: Java can read each field, including the nullable count and ttl; getId() equals startMs; and two trips with the same startMs share an id.